When the vivo game plugin is not installed, the failed bind reports -1 to the callback at once, while it is still inside the connect call. A real bind only answers later on the main thread. The failure should arrive the same way, so callers see one order of events whichever path runs.

In PayContext, when bindService returns false or is never tried, the code logs the failure and calls answer(-1) right away. The callback therefore runs re-entrantly, inside the caller's own call to connect, before the caller has finished. A successful bind answers through the ServiceConnection on the main looper. Callers probably assume that later timing. The fix is to post answer(-1) through handler, the same handler the class already has, which I take to be on the main looper. I am not adding a flag or a separate path for the failure. The other option is to make every caller handle a synchronous answer, and that is more fragile.

Tests built on PaySdk.register now have to idle the main looper before they assert, because the failure answer becomes deferred. AuthenticManagerTest needs a ShadowLooper.idleMainLooper() call after register. The deferred failure probably reaches RequestDispatcher.sendFailure, which degrades the SDK to H5. That would start another activity even when the SDK already runs in H5 mode, so sendFailure should skip the degrade in that case. A test should pin down that exactly one activity jump happens, with nothing further queued.